In MapActivity, the method called initTitleBar has nothing to do with a title bar. It asks the location client for one fresh fix. The method called initBackButton does not create a back button either. It builds the place popup. The same misleading names show up in DistanceActivity, ShipMapActivity and ToolsActivity, and in the click listeners and comments that refer to them. Readers have to rely on "despite its name" comments to see what these methods really do. Each method should have a name that says what it does, so the code reads correctly without those warnings.

Today MapActivity.initTitleBar checks that locationClient is non-null and started, then asks it for a fix, and the result comes back through locationListener. onCreate calls it right after locationClient.start(), and MapMyLocationClickListener calls it again on every click. That listener's doc comment even says it "rebuilds the activity's title bar", which is wrong. initBackButton inflates popup_poi into poiPopup, and a comment in onCreate has to explain that it builds the popup "despite its name". The comment in onDestroy also mentions initTitleBar. DistanceActivity has the same pair of names, and its initBackButton builds routeDialog.

I'll rename by behaviour, one class at a time. In MapActivity and DistanceActivity, initTitleBar becomes requestLocation. initBackButton becomes initPoiPopup in MapActivity and initRouteDialog in DistanceActivity. In ShipMapActivity the two methods plan routes, so they become planRouteFromLocalRecords and planRouteFromCities. In ToolsActivity the method opens DistanceActivity, so it becomes openDistanceCalc. I want different names per class rather than one shared name, because the methods do different work in each place.

Nothing about behaviour changes. requestLocation stays final and package-visible, because the listeners in the same package call it. Call order in onCreate stays the same. Every caller and comment has to be updated, including the listener Javadocs and the onDestroy comment. ToolsActivity's method carries @Click, and DistanceCalcClickListener calls it through ToolsActivity_, which is probably a generated subclass. That generated code still needs a check after the rename. The main test is a clean build, plus a check that pressing the location button still triggers a location request.